Two crashes show up on the profile screen under settings. Sometimes a phone's gallery returns a picture that has no file path, or one that cannot be decoded. Picking such a picture as the avatar crashes the screen, when it should just be ignored so the user can pick another one. The birthday editor also has a problem: if the system recreates it, for example after a rotation or after the process is reclaimed, choosing a date and going back crashes instead of filling in the birthday row. Both paths need to hold up, and the tests should cover them.

Today the avatar picker in ProfileFragment takes the returned Uri and queries MediaStore.Images.Media.DATA. It moves the cursor to the first row and reads the path. Then it calls compressImageFromFile and uses the result as the avatar path. No step allows for failure. The query can return a null cursor, the DATA column can be missing, and the path can be null. BitmapFactory.decodeFile can return null for a row without a usable file. When that happens the code goes on to write a null bitmap out, or it overwrites `path` with something unusable. I will make each of these steps stop quietly. A null cursor returns, a missing column means a null path, and a null bitmap makes compressImageFromFile return null. The caller then keeps whatever avatar it already had. RegisterInfoActivity has the same picking code, so it gets the same guards.

The birthday problem is in ProfileEditFragment. ProfileFragment hands it two things when it is created: a reference to itself and the TextView of the row being edited. After the system recreates the fragment, only the "type" argument comes back, so profileFragment and textView are both null. I could move these into arguments or into saved state, but a view reference can't go into a bundle anyway. So when profileFragment is null I will look up the "profile" fragment by tag in the fragment manager. Then I pick the row from its view using the type: level, live, born, nickname or intruduction. I am assuming ProfileFragment is always added under the "profile" tag in the child fragment manager of OthersFragment. That needs checking where the pages are added.

While I am in ProfileFragment, the upload error paths touch submit.setClickable from a background thread. A non-OK status is also ignored entirely. I will have non-OK responses set error_code and send message 1, and exceptions set error_code to 0 and send the same message. That way the handler shows the error and re-enables the button on the main thread. RegisterInfoActivity gets the same treatment.

On the test side, the OthersTest profile-save test first picks a gallery row that has no path. It turns off ShadowBitmapFactory.setAllowInvalidImageData and puts a null at the front of MediaRows.paths, then picks a normal picture after that. To make this work, pickPicture needs an overload that takes the Uri. The test then asserts that the saved avatar starts with "http://", which shows that the real upload still happened after the bad pick.

A second test opens the birthday page and calls controller.recreate(). It then finds the OthersFragment and, through its child manager, takes the top fragment. It sets the DatePicker to 1995, month index 4, day 20, taps back, and expects the born row to read "1995/05/20". That pins down both the month offset and the rebinding after recreation. RegisterTest gets the same bad-pick step, plus a check with the create route removed from StubServer: the network error message shows and submit is clickable again.